On the "my society" list screen, when the server response can't be parsed or comes back empty, the load-more footer gets stuck in its loading state. The user is left with a spinner that never ends. A failed or empty load should end the load-more state cleanly.

In the success callback, the response is parsed into a `MySocietyModel`, and the code calls `logd(mySocietyModel.toString())` before it checks `mySocietyModel != null`. If the JSON parses to null, that log line throws a NullPointerException. The catch block only prints the stack trace. The `finally` block closes the pull-to-refresh header, but `loadMoreListViewContainer.loadMoreFinish` is only reached at the end of the try. So any exception leaves the load-more footer spinning.

I'll change the log call to `String.valueOf(mySocietyModel)` so a null model logs "null" instead of throwing. The existing null check then handles it. Other exceptions can still occur, so the catch also needs `loadMoreFinish(false, false)`: the result is not empty and nothing more can be loaded, which stops repeated failing requests. I'm keeping this out of `finally` because the normal path already calls it with the computed `isCanLoadMore`. A test should cover a null model and malformed data and check that the footer finishes with load-more disabled.